Tapping "confirm" on an order in the order history list can act on the wrong row. The progress handling and the task registered for that tap can point at a different order than the one tapped. The confirm-payment request also goes to an http address instead of https. Both should target the tapped order and use https.

The click listener on buttonConfirm reads the item from the button's tag, but it takes the row index from the adapter field mCurrentPosition. That field is shared across every row, so it probably holds whatever getView last rendered, not the tapped row. That index builds the "ConfirmPayment" + currentPosition key passed to addAsyncTask, and probably drives the follow-up work on the row. I'll capture getView's own position parameter instead. It has to be final, or effectively final, to be used in the anonymous listener, which I need to check. I also need to confirm the listener is attached on every getView call rather than only when a new view is inflated. Otherwise a recycled row would keep a stale position, the same way the tag would.

Separately, the ConfirmPayment endpoint switches from http to https. Other calls to this API probably need the same change, which still needs a look. A test should tap confirm on a row that isn't the last one rendered and check that the registered task key and the updated row match that row.